The deal model's field for how many people bought a deal is called `joinNo`, but it holds the API's `purchase_count`. The name is misleading wherever the nearby-deals list and deal detail read it. Rename it so the field plainly says what it contains, with no change in behaviour.

Today the fetcher copies `purchase_count` from the deal JSON into `ProductDetail2.joinNo`. The nearby-deals activity then reads `joinNo` in two places. It passes the value as the "ren" extra to the detail screen when an item is tapped, and the adapter uses it to set the `ren` TextView. The value really is a purchase count, so "joinNo" only makes it harder to see where the number comes from. Other fields such as `kind` and `level` are also oddly named for what they hold, but I am keeping this to one field.

I am renaming the field to `purchaseCount` and updating every reference together: the declaration, the constructor default of an empty string, the assignment in `DealFetcher`, and both reads in this activity. The intent key "ren" stays unchanged so the receiving screen still works. Since it is a plain rename, the project compiling is the main check, though any other uses of `joinNo` still need a search. A test could assert that a parsed deal's `purchaseCount` equals the JSON `purchase_count`.